When editing an existing check-in or check-out time in edit mode, the time picker opens at the current time, and whatever time is picked gets applied to today's date instead of the record's own date. Editing an older entry silently moves it to today. The picker should open at the stored time, and the edit should keep the entry's original date.

Today both click listeners in CheckInOutAdapter reset `startCalendar` / `endCalendar` with a bare `Calendar.getInstance()` before building the TimePickerDialog. So the initial hour and minute come from the current time, and the picked hour and minute are then written onto today's date. The comment even admits this. The fix is to seed each calendar from the model's stored value. I want `model.checkInDate` for check-in and `model.checkOutDate` for check-out, via `apply { ... let { time = it } }`. That way the dialog opens at the saved time and only the time-of-day changes. I'm keeping `Calendar.getInstance()` as the base, not constructing from the date directly, so a null date still falls back to now rather than crashing. The rest of the listener and the dialog callback can stay as they are.

Edge cases: a null stored date falls back to the current time, as before. The time zone is the device default, matching the existing `getInstance()` usage. The `model.checkInDate` / `checkOutDate` fields probably need adding or exposing on the model, and whatever builds the model must fill them. That needs checking in the other files. A test should edit an entry dated on a past day and assert that the saved timestamp keeps that day, with only the hour and minute changed. It should also check that the picker's initial hour and minute match the stored time.